Selecting Cassandra as the version store type does not work today. The server has the Quarkus Cassandra config and a CQL session producer wired in, but nothing turns that session into a storage backend, so a Cassandra-backed store cannot be built. I want Cassandra to work like the other backends: pick the Cassandra store type, point `quarkus.cassandra.contact-points` and `quarkus.cassandra.keyspace` at a cluster, and the server opens the session, sets up the schema and serves from it. If no server answers in time, startup should fail with a clear message rather than hang.

The components provider registers every bean by hand. It already adds the Cassandra config synthetic bean, the CassandraClientProducer, the CompletionStage producer for the CQL session and the Uni variant. The one backend builder it imports is the in-memory one, so no Cassandra backend builder exists to pick. The qualifier set lists the usual CDI qualifiers plus StoreType and a few Quarkus ones. Nonbinding members are passed as an empty HashMap.

The new CassandraBackendBuilder is dependent-scoped and qualified with @StoreType(CASSANDRA). It needs three injections: the CompletionStage<QuarkusCqlSession>, the QuarkusCassandraConfig, and a String keyspace read through @ConfigProperty(name = "quarkus.cassandra.keyspace"). The first two are easy because their beans are already built here. The Cassandra config bean is currently created inline inside beans.add, so I keep it in a local variable and pass that same instance to the builder. The keyspace is harder. The provider has no bean that serves config properties, so I register a synthetic String bean qualified with a ConfigProperty literal that has empty name and defaultValue. It delegates to ConfigBeanCreator, which reads whichever property the current injection point names.

For that bean to match an injection point asking for name "quarkus.cassandra.keyspace", name and defaultValue must be treated as nonbinding. Otherwise the literal's equals would compare those strings and resolution would fail. So I add ConfigProperty to the qualifier set and pass a nonbinding-members map that marks both members as nonbinding for that annotation. I could have read the keyspace from QuarkusCassandraConfig or hardcoded a lookup inside the builder. But the builder is ordinary CDI code, and making the container honour @ConfigProperty the standard way is better. Other beans will probably reuse it.

In buildBackend I do not block forever on the session future. Schema setup runs right after, so waiting at most config.ddlTimeout() is reasonable. An ExecutionException is unwrapped into an IllegalStateException that carries the cause's message. A TimeoutException gives a message naming the timeout and pointing at quarkus.cassandra.contact-points. An interrupt restores the thread flag before rethrowing. The driver logs its own connection attempts meanwhile, so the user sees why. One edge case: getCause() on an ExecutionException should be non-null here, but I rely on that.

Still to check: the StoreType selection logic in PersistProvider's backend producer has to find the new bean by its qualifier. The ConfigBeanCreator path needs the injection point to be available while the dependent bean is being created. Any other generated wiring that lists bean classes may need the new entry.

Tests should pin down three things. A String field annotated @ConfigProperty with a concrete name resolves to the synthetic bean and gets the configured keyspace value. Selecting the CASSANDRA store type yields a working backend against a real Cassandra instance. An unreachable contact point fails within the DDL timeout with the "No Cassandra session within" message rather than hanging.